The SOAP skeleton's getDomains decoding of the domainUUIDs parameter carries a doubled cast, (String[]) (String[]), on the object read from the stream. It is noise that compilers and IDEs flag as redundant. We want it gone so the codebase builds without redundant-cast warnings, with decoding behaviour unchanged.

Right now getDomains Base64-decodes the child node's value and wraps it in a ByteArrayInputStream. It builds an object stream through createStringInputStream and casts the result of readObject to String[] twice before assigning it to domainUUIDs. The inner cast already yields a String[], so the outer one does nothing but trigger a redundant-cast warning. The same pattern shows up across many stubs, skeletons, pipelets and codecs. Examples are nested array casts, (String) on StringTokenizer.nextToken, and casts on a typed Iterator<String>.next(). I'm cleaning this one alongside them.

The fix is to keep exactly one (String[]) cast. The Object from readObject needs that one to compile, so I can't drop both. At runtime the behaviour is identical: a non-array payload still throws ClassCastException at the one remaining cast. IOException and ClassNotFoundException still map to the same SOAPException messages. No test logic changes. A clean compile with no redundant-cast warnings here, plus the existing getDomains round-trip coverage, is enough.